The content menu settings screen has fallen out of step with the shared settings building blocks, which have been reworked, so it no longer builds. It should compile again and look and behave as it does now: the page header with its setting count, each menu row, the reset row, and the arrange editor when it opens inside the settings panel.

ContentMenuSettingsScreen still calls the shared components by their old parameter names. It passes the setting count to StageFullPage as subpageCount, and it labels each StageSettingRow, the menu rows and the reset row, with label. StageSettingRow now names that parameter title and gives line and value defaults of null. So the reset row, which passes no value, can keep omitting it, and I only need to rename the argument. For the header I plan to pass the same pluralised count as subtitle, which is probably what StageFullPage now expects, though I still need to check its full signature. I am leaving the other arguments, including the SettingHelp titles and bodies, as they are.

In ArrangeMenuOverlay the panel() content goes straight to panelEditor when the settings panel takes the editor. I suspect panel() emits several siblings or relies on a ColumnScope, so I plan to wrap it in a Column. That should keep it stacked vertically in the panel, as it is inside the StagePopup. A quick check should confirm that the arrange editor lays out the same way in both the panel and the popup.